The confirm-subscription screen no longer compiles against the reworked shared helpers and view model. Its code-field validation call and its operator-confirmation call still pass arguments under the old parameter names. The call sites need to match the current signatures so the screen builds and behaves as before.

When the user taps the confirm-subscribe button, this screen validates the confirmation code. It calls validate on confirmationCodeField with a lambda that accepts a non-empty string whose length equals SMS_VERIFICATION_SIZE, plus the empty-field error message. If that passes, it calls plusViewModel.confirmSubscriptionWithOperator with the real text and the operator code taken from the profile's phone number. Both calls use named arguments: validateMethod/errorMessage, and operator. The shared validate extension and the view model method probably now use the parameter names validator/message and phoneOperatorCode. The screen already uses the extension-style convertNumbersToArabic, so only these names are out of step.

I will rename the named arguments and keep the logic the same. I prefer this to switching to positional arguments, because the names document what each argument means. The validation rule, the message string and the fallback to an empty phone number all stay as they are. Other screens are being moved to the same helper API, so their call sites need the same check. A test should confirm that a code of the wrong length still blocks the call, and that a valid code reaches confirmSubscriptionWithOperator with the derived operator code.